Bundle keys and preference names are typed as raw string literals across the app's fragments and activities. One typo would silently break passing arguments or restoring saved state. The keys should live in one shared place so every producer and consumer agrees, and a misspelling should fail at compile time instead of at runtime.

Right now BibleFragment reads its URL with the literal "INTENT_BIBLE_URLSTRING" from both the arguments bundle and savedInstanceState, and writes it back under that same literal in onSaveInstanceState. The comment there depends on the save and read keys being identical, and nothing enforces that. SearchActivity, SearchFragment, NoteFragment and SubChaptersFragment repeat the same pattern with their own literals, and SearchActivity also uses the raw "preferences" file name. I'll route all of these through a shared Constants class in the commons package. Each fragment then imports it and refers to the keys by name, so the compiler catches a mismatch.

The key values must stay the same or previously saved state won't be found. BibleFragment keeps "INTENT_BIBLE_URLSTRING". SubChaptersFragment's key gets the name INTENT_SUBCHAPTERS_CHAPTER, and I still need to check whatever code builds its arguments so both sides use the constant. A test should confirm that the URL survives a save and restore round trip.